Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One collects the button texts of a bar. Another finds the first view of a given type. These copies have started to drift. One variant only finds WebViews, and the others return a plain View that callers must cast. The tests should share a single version of each helper, so that a fix or change to how bars are read happens in one place.

PageNodeTest has a static labels(View) method. It walks the tree depth first, adds the button text of every ButtonView, and recurses into ViewGroups. PageMediaTest and AppMainStartTest hold the same labels code. PageMediaTest also has a find(View) that only looks for WebView. AppMainStartTest and CommentAdTest each have a find(View, Class<?>) that returns View. There is no real bug here, only duplication, and any future change to how labels are read would have to be made three times.

AppHost is already the shared fixture every test uses, so I'm moving both helpers there as public statics rather than creating a separate utility class. I'm making find generic, taking Class<T> and returning T via type.cast. That way PageMediaTest can pass WebView.class and feed the result straight to shadowOf, and AppMainStartTest can pass GridView.class into labels. I keep the traversal exactly as it is: no descent into a node that already matches the type, children before the node itself, and null when nothing matches. That keeps existing assertions stable. In this file the only change is that the three labels calls go through AppHost and the local method goes away. Any imports it leaves unused should probably be checked. No new test is needed, since the existing assertions on "[Deals, Cart, Help]", "[Mail, Copy]" and "[Reload, Close]" still pin down the order and content.